Several classes, this HmsManager among them, still log through the `Logger2` class in `app.log2`. The project wants a single logging entry point there, called `Logger`, and the leftover `Logger2` references keep two names alive for the same thing. That confuses readers and makes it unclear which one new code should use. Every caller in this file, and in the other classes that import `app.log2.Logger2`, should log through `app.log2.Logger` instead. Log levels, tags, message texts and the surrounding sign-in and account logic must behave exactly as they do now.

HmsManager logs through `Logger2` in many places. The constructor logs its init message. `onResult` reports a null callback or a null `authHuaweiId`. The interactive login path warns when a login is already in progress, when `getSignInIntent` returns null, when there is no top activity, and when `startActivityForResult` throws `SecurityException` or `ActivityNotFoundException`. `getAuthCode` logs silent sign-in failures, including the status code text. `getHmsInfo` logs with `debug` and an `Object[]` argument, and reports missing token or uid. Every one of these calls uses the same form: a boolean first argument, then `TAG`, then a string or an object array.

The only problem is the class name. Nothing about what gets logged is wrong. The `app.log2` package is meant to present `Logger` as its facade, and references to `Logger2` scattered across the code base pull against that. I will change the import to `app.log2.Logger` and point every call at `Logger`. I will keep the method names `info`, `warn`, `error` and `debug` and pass the same arguments, so the output should be identical. I will also leave the message texts alone, including the "get account info form hms sdk" wording. A rename should not mix in unrelated edits that would make log searches differ from before.

I could keep `Logger2` as a thin alias or subclass that forwards to `Logger`, and leave the callers untouched. I am rejecting it because it keeps exactly the two-name situation this work is meant to end. Updating each caller directly is noisier, but once it is done there is only one name to learn. The change is purely textual in each file, so review is easy.

The main risk is API coverage. This file needs `info`, `warn`, `error`, and the `debug(boolean, String, Object[])` overload. Other callers use `i`, a varargs `warn(true, TAG, "...", value)`, `log`, and `logWarn` with object arrays. `Logger` must expose every one of these with matching signatures and the same meaning for the leading boolean. I still need to check that in the `app.log2` package before I switch anything over. If an overload is missing, a call could quietly bind to a different overload, for example a varargs `Object...` catching an `Object[]`. That would change the formatting even though the code still compiles.

The switch has to happen across all the importing classes together. That includes HmsSignInManager, BiUtils, AppVersionUtils and the other files that import `app.log2.Logger2`. Whether `Logger2` itself goes away afterwards depends on whether anything else still refers to it, and I need to search the whole project for that before deciding. None of the control flow changes. The `isLoginInProgress` compare-and-set and its resets to false stay as they are. So do the status code mapping in `getAuthCode` and the early `onGetHmsInfo(0, null)` return.

For verification, the project must compile with no remaining `Logger2` import in any of these files. A search of the project should find no stray references. A test should pin down that the main paths still emit the same level, tag and message text through `Logger` as before: the null-callback case in `onResult`, the intent-null case on the login path, and a silent sign-in failure with a given status code. The same test should confirm that callback behaviour, such as the codes passed to `onGetHmsInfo`, is unchanged.